The dial-home metrics code, and a few nearby spots, cast values to types they already have. Each component metric the snapshot builder gathers is cast to its own proto type, the finished snapshot is cast again where it is written out, and the login servlet casts an unwrapped privileged-action exception back to Exception. These casts set off redundant-cast warnings and bring in imports that exist only to serve them. The casts and their imports should be cleaned up, and the snapshot contents and error handling should work exactly as they do today.

Right now `MetricsSnapshotBuilder.build()` takes each builder from `MetricsBuilderFactory` (cluster, volume, alarm, service, user, MapReduce and replication), calls `build()`, and casts the result to `ClusterMetrics`, `VolumeMetrics` and so on before passing it to the matching setter. The class implements `MetricsBuilder<MetricsSnapshot>`, so its own `build()` already returns `MetricsSnapshot`. That means the cast in `MetricsWriter` on `getMetricsSnapshotBuilder().build()` does nothing. The per-component casts are the same kind of thing, assuming each factory getter returns a builder typed to its proto message. I still need to check that for all seven getters, because a getter that returns a raw `MetricsBuilder` would make the uncast call stop compiling.

The casts probably date from before the builder interface was generic, and nobody took them out later. Adding warning suppressions would keep the noise and hide it. The generics already carry the type, so the cleaner fix is to let them do the work and delete the casts. After that the seven component imports are unused, and of the proto imports only `MetricsSnapshot` is needed. In the login servlet, `PrivilegedActionException.getException()` already returns `Exception`, so the `(Exception)` cast in the Kerberos error path can go as well. The unwrapping and the logging that follows stay as they are.

This is only about types. The setters receive the same objects in the same order, so the replication builder still advances its deltas when the snapshot is built, as the comment in `MetricsWriter` says. The snapshot time is still stamped afterwards. A checked cast could only have failed at runtime if a builder returned the wrong type, and once the builders are properly typed that is a compile error, which is better. If any getter turns out to be untyped, I should tighten its return type rather than keep the cast.

The main check is that everything compiles without the casts. Beyond that, a test should build a snapshot and confirm that all seven component fields and the snapshot time are set. It should also confirm that the servlet still logs the inner exception, and still returns status 10004, when a `PrivilegedActionException` is caught.